The Wi-Fi connection setup step still refers to its headline view, connecting animations and animation size values by bare integer resource IDs. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. It should refer to each resource by name and behave exactly as it does today.

Today ConnectToWifiStep finds its headline with findViewById(2131428492). In createParams it builds AnimationParams from 2131820598, reads height and width from integers 2131492892 and 2131492891, and sets intro, outro and loop to three more raw values. The same file already uses symbolic names such as R.id.primary_button, so R is reachable here. The cause is simply literal constants that are tied to one particular build of the resource table. I swap each one for its symbolic R reference instead of adding local named constants, because constants would still pin stale values. The sibling presenter and other setup screens use the same literals, so I keep the same mapping everywhere: wifi_connection_title, the wifi_connecting_loop/in/success/fail raws, and final_hold_animation_component_height and width.

The important edge case is to keep behaviour identical. Each name must resolve to the value it replaces, including height versus width, which are easy to swap. The loop field gets wifi_connecting_fail, which matches the number it holds today. That pairing looks odd and deserves a separate look, but I do not change it here. A test should check that the headline view is found and non-null, and that the built AnimationParams carries the expected raw IDs and dimensions.